In the chat list, a row sometimes loses its normal inner spacing. When the view used for the last row is recycled into another position, that row stays at zero padding on three sides and 40 at the bottom, so its content sits against the edges. Every non-last row should keep its usual 10dp padding, while the last row keeps its extra bottom space.

In getView of ChatListAdapter, when position equals getCount() - 1, I call setPadding(0, 0, 0, 40) on convertView so the final row has room at the bottom. No branch ever puts padding back for other positions. Because BaseAdapter recycles convertView, a view that once showed the last row keeps that padding when it is reused further up the list. The row's normal spacing comes from its XiaomiChatRow style, which I take to be 10dp on every side, but the style only applies when the view is inflated, not when it is reused.

The fix is an else branch that restores the padding with SizeUtils.dp2px(10) on all four sides. The 10dp value has to stay in step with the style, so the style should be checked and a comment added saying where the number comes from. A test or manual check should scroll until the last row's view is recycled into a middle position, then confirm that row shows 10dp padding and the real last row still shows the 40 bottom padding.